The model classes, starting with CarModel, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2. The alias is unclear and hides which annotation sets the JSON keys. Use the real annotation name so readers can see the serialization mapping directly, without changing any JSON key.

Right now CarModel imports SerializedName as c_2 and tags each constructor property with @c_2 carrying its JSON key: id, generationId, brand, model, name, models and ord. Gson only looks at the annotation type, so the alias makes no difference at runtime. The cost is to readers: c_2 says nothing, and the same alias means MatOfPoint2f, ReplaySubject, Cache and StorIOSQLite in other files. I plan to import SerializedName under its own name and write @SerializedName on each property. I am not switching to a different key strategy such as a field naming policy, because every key must stay exactly as written.

The keys, the defaults, the private modifiers and the ItemInfo implementation all stay as they are. I'll make the same change in the other model classes and drop the aliases in the non-model files, checking that no name collides there. A Gson round-trip test should confirm that every key still maps to its field.